Tests that tap ButterKnife-bound buttons sometimes do nothing, depending on test order. When an earlier test ends right after a click, later tests find their clicks silently ignored. Each test that signs in through the shared helper should start with clicks working, regardless of what ran before it.

Right now signIn starts and resets BackendServer, clears preferences and launches VerifyOTPActivity, but it never touches the click state. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After each click it turns the flag off and turns it back on only when the main looper runs a posted callback. Under Robolectric, a test that ends right after a click probably never drains that callback. The flag then stays false for the rest of the JVM, and every bound click in later tests is dropped.

The fix is to reset that static flag to true near the top of signIn, before the activity is launched. The field is package-private, so I set it through reflection. A missing field would mean ButterKnife changed, and I want that to fail loudly, so I wrap ReflectiveOperationException in IllegalStateException instead of ignoring it. Idling the looper at teardown would also help, but only if every test remembered to do it. Tests that skip signIn still need a look. A test should click once, end without running the looper, and confirm that the next test's click still goes through.